The playlist manager's error-broadcast calls are cluttered. Wherever a load, save or expand fails or is cancelled, the code passes null to broadcastError wrapped in an explicit (String) cast, as in broadcastError((String)null, plId). The cast does nothing visible, makes readers wonder whether it is needed to choose an overload, and does not match the tidier style used elsewhere. I want these calls written plainly, with the same broadcasts as before: the same status, and the filename and playlist-id extras present or absent exactly as they are now.

Every error path in the save, load and expand handling sets a status and then calls broadcastError with a filename and a playlist id. In several of these paths one or both arguments are null. Each null is written as (String)null: in the empty-filename rejection during save, the IOException catch, the empty-filename and cancelled branches of load, and the four error or cancellation branches of expand. The cast is in the source, not the runtime behaviour. It only affects which method the compiler binds to.

A cast on a null argument usually means the call could be ambiguous, so before I drop it I need to check that this class has only one two-argument broadcastError that accepts a null in both positions. In the related manager class the method is declared as broadcastError(String filename, String playlistId) and checks each argument for null before adding EXTRA_FILENAME or EXTRA_PLAYLIST_ID. If this class has the same single signature, a plain null binds to it and the casts only add noise. If some other overload takes a reference type unrelated to String in either position, then broadcastError(null, null) in the expand path would fail to compile, and I would have to keep a cast there or rename the overload. That is the one case where removing the cast changes more than the text.

I am leaving the calls otherwise exactly as they are. The order of setStatus before broadcastError matters, because EXTRA_STATUS is read from the current status. The choice of which argument is null also stays the same. In the load paths filename may itself be null or empty and is still passed through. In expand the filename slot stays null, with compactPl.id or plId as the id. This fits the renames going on in the sibling manager classes, where names like descriptions, files and suffix are being made clearer without changing behaviour.

A build is the main check that no ambiguity appears. For behaviour, a test should send an expand request with no loaded playlist and confirm that the error broadcast carries the ERROR_EXPANDING status and has neither the filename nor the playlist-id extra. A second test should send a load request with no filename and confirm ERROR_LOADING with no filename extra, which shows the null checks in broadcastError still apply.